The Tracearr screen has three bugs. First, when the server can't be reached, terminating a stream, the silent background refresh of active streams, changing the activity period, or switching the history media-type filter can let the network error escape. The app should show a failure toast or an error state instead, and must never leave the history spinner stuck.

Second, the day-of-week chart lists days alphabetically. It should list them in week order, starting with Sunday.

Third, some progress values, such as just under 50% or just under 85%, show no watch status at all. Every percentage should map to a status.

In the view model, `terminateStream` calls `TracearrAPI.terminateStream` directly inside `viewModelScope.launch`. It only handles the case where a response comes back: it checks `response.isSuccessful` and shows a toast. If the call throws an `IOException` (no connectivity, timeout), nothing catches it. The same applies to the `fetchActiveStreams()` refetch after a successful termination and to `refreshActiveStreamsSilently`. The `ActivityPeriodChanged` and `HistoryMediaTypeFilterChanged` branches also launch `fetchActivity` and `fetchHistory` on `Dispatchers.IO` with no guard. The history branch sets `isRefreshing = true` first, so if the fetch fails, probably nothing clears that flag.

I plan to catch `java.io.IOException` at each launch site rather than inside the fetch functions. Those functions may be called from other places that have their own handling, which I still need to check. Catching at the call site also lets each caller choose its own response.

For `terminateStream`, a transport failure should feel the same to the user as a non-success response, so it shows the same "Failed to terminate stream" toast and returns from the launch. If the refetch after a successful termination fails, the stream really was terminated. In that case I set `isError = true` and `activeStreamsLoading = false` rather than showing a failure toast. The silent refresh does the same thing. The activity fetch only sets `isError`. The history branch sets `isError` on failure and then, outside the try, unconditionally sets `isRefreshing = false` so the spinner always stops. The silent refresh, activity and history launches run on the IO dispatcher, so they use `setStateOnMain`. I am deliberately catching only `IOException`, so HTTP-level failures still go through the existing `isSuccessful` paths.

The day-of-week ordering uses `sortedBy { d -> d.name }`. This gives alphabetical order (Friday, Monday, Saturday, and so on), and the comment openly says so. Each entry carries a `day` number, so sorting by that puts the days in week order with Sunday (0) first. I will update the comment to match. The label shown is still `dw.name`.

The watch-status `when` uses the closed ranges `0.2f..0.49f` and `0.5f..0.84f`. Any float strictly between 0.49 and 0.5, or between 0.84 and 0.85, matches neither range and falls through to `WatchStatus.None`. Fixing this by widening the ranges would just move the gaps. Instead I will use descending lower bounds: watched when `session.watched` is true or the percentage is at least 0.85, then engaged at 0.5 or above, then sampled at 0.2 or above, then abandoned below 0.2. The first branch is unchanged. I will keep the `else -> None` branch, because a NaN percent fails every comparison and still needs somewhere to go.

Tests should cover these cases:
- A simulated `IOException` from `terminateStream` produces the failure toast and does not crash.
- A failing history fetch leaves `isRefreshing` false and `isError` true.
- A failing activity fetch sets `isError`.
- A shuffled `byDayOfWeek` input comes out Sunday-first in `day` order.
- Percentages of 0.495 and 0.845 map to Sampled and Engaged respectively.
- The boundaries hold: 0.2 maps to Sampled, 0.5 to Engaged, 0.85 to Watched, and 0.19 to Abandoned.